The detach-volume task, like several other mapping and switch tasks, passes its error code as a bare integer literal, 5612, to each exception it throws and to the sync result handler. Nothing ties that number to the message key "MAPPING_ERROR_DISTACH_VOLUME_ERROR" that sits beside it. That makes the code easy to mistype, hard to search, and easy to let drift out of sync with the other places that use the same code. The wanted outcome is that every error code in these tasks is referenced by a meaningful name that matches its message key. The values reported to callers must not change.

In the detach task today, five places pass the literal 5612 as the error code. Four are the catch blocks that turn CI exceptions into BL exceptions: BLUnavailableException with subcode 1, BLUnauthorizedException with 2, BLUnsupportedException with 3, and BLInternalException with 0 for the generic CIException. The fifth is the call to handleSyncSingleTaskResult. Each of these already carries the message key "MAPPING_ERROR_DISTACH_VOLUME_ERROR" next to the number, so the number and the key are duplicated information with nothing linking them. The same pattern appears with other codes in other tasks: 5602 for delete host, 5607 for query OS type, 5609 for host port type, 5614 for volume LUNs from host, and 6608 for the SAS switch attached-port query.

I want a single central place for these codes, a constant holder in the exception package named BLErrorCode. Each constant is named after its message key, so MAPPING_ERROR_DISTACH_VOLUME_ERROR stands for 5612. I could add a private static final in each task instead, but that would scatter the values again and do nothing to stop two tasks from disagreeing. An enum would require changing the exception constructors and handleSyncSingleTaskResult, which probably take an int. Plain int constants keep every signature as it is.

I will keep the misspelled "DISTACH" in the constant name, because it mirrors the existing message key and class name; renaming those is a separate job. The subcodes 1, 2, 3 and 0 stay as literals, since they are shared across tasks and the comments already explain them. The comment in the delete-host task that mentions "code 5602" and the switch-task comment that mentions 6608 still name the raw numbers. That is harmless, though it is worth a look. I have to add the import in each touched file, and BLErrorCode must exist with the right values before any of them compile.

A test should pin down that each constant equals its previous literal: 5612, 5602, 5607, 5609, 5614 and 6608. It should also check that the detach task, when the CI layer throws each kind of exception, still raises the same BL exception type with code 5612 and the matching subcode.